The constructor of EditTextDelegate builds its constraint trackers through opaque classes whose behaviour is chosen by a bare integer argument, and it takes a DaoRepository where a WorkManager task executor is really meant. It is hard to tell which tracker is which or to check the right executor is passed in. I want the constructor to accept WorkManager's TaskExecutor and to build the battery-charging, battery-not-low, network-state and storage-not-low trackers using WorkManager's own named tracker classes. The result should be readable, type-correct and behave as it does now.

Today the constructor takes a DaoRepository named taskExecutor. It creates three trackers from o7.a_2 using the selectors 0, 1 and 2, and picks either o7.h or o7.j_2 depending on whether Build.VERSION.SDK_INT is at least 24. Only the surrounding comment explains that split. The class names are unclear, and the integer switch hides what each tracker watches. A DaoRepository is the wrong kind of object to hand to trackers that schedule work on a task executor. There is also a local trackerTag read from o7.i_2.a that is never used.

As I read it, the three selectors map to battery charging (0), battery not low (1) and storage not low (2). The two version-specific classes are the network state trackers for API 24 and above and for API levels below 24. I will construct androidx.work.impl.constraints.trackers.BatteryChargingTracker, BatteryNotLowTracker, StorageNotLowTracker, NetworkStateTracker24 and NetworkStateTrackerPre24 directly, each with the application context and the executor. I could keep o7.a_2 and just add named constants for the selector, but that still hides the real types and relies on a switch I would have to trust. The named WorkManager classes say what they do.

The parameter type changes to androidx.work.impl.utils.taskexecutor.TaskExecutor. Every caller that currently passes a DaoRepository needs a look and probably has to pass a real TaskExecutor instead. I also drop the unused trackerTag. The SDK 24 threshold and the repeated getApplicationContext and null checks stay as they are. A test should confirm that each tracker has the expected concrete type, and that the network tracker is NetworkStateTracker24 on API 24 and up and NetworkStateTrackerPre24 below it.